The home feed ships with only four bundled articles: two sushi and two salad. That is too short to show the native ad that should appear on every fifth news row, so that placement cannot be seen or checked. The bundled content should grow to six articles: a third sushi piece, 家庭手卷寿司, after the two sushi ones, and a third salad, 藜麦蔬菜沙拉. The new salad should also appear in the 美味周刊 journal's hottest list. The home screen tests must still describe exactly what users see.

Today the home feed test expects exactly four titles in the `ls_news` list: 握寿司的米饭, 三文鱼寿司的切法, 夏日凯撒沙拉, 牛油果鲜虾沙拉. It clicks row 2 to open 夏日凯撒沙拉 and expects four rows after a pull-to-refresh. The 美味周刊 journal test expects five titles, ending with the pasta and then the salmon sushi. With four rows there is no fifth news row, so the every-fifth-row ad has nowhere to appear. The ad test I'm writing needs `setSelection(headers + 4)` to land on a real news row. The fix belongs in the bundled news data, not in the adapter, so the feed simply gets longer.

Adding 家庭手卷寿司 as the third item and 藜麦蔬菜沙拉 as the sixth shifts 夏日凯撒沙拉 from position 2 to position 3. The click in the feed test has to move to index 3, or it would open the hand-roll sushi. The detail assertions for 夏日凯撒沙拉 and @厨房日记 stay as they are. The refresh test clears the adapter and reloads the whole asset list, so its count becomes 6. The quinoa salad also belongs to 美味周刊. In the hottest list it sits between 番茄肉酱意大利面 and 三文鱼寿司的切法, which is probably where the journal's ordering puts it. I need to confirm that ordering against the data rather than assume it.

These tests run with ads off, so list positions are plain news positions with no ad header rows. The test should pin down the full ordered title list, the click index landing on the Caesar salad, the refreshed count, and the journal's six-title order. While in the adapter, I also read the ad description from the ad JSON rather than from `item.desc`, so that the visibility check matches the text that is actually set.